Several callback classes copy the result of requireContext() into a single-use Context local and use it on the very next line. This adds clutter and forces an extra import. Inline those calls so the code reads directly, with no change in behaviour.

In CartFragmentListener, the branch that disables the delete menu item takes its icon. If the icon is non-null, it stores this.fragment.requireContext() in a local named requireContext and passes it to ContextCompat.getColor to tint the icon baby_blue with SRC_IN. That local is used exactly once. Once it goes, and no other reference to Context remains in the file, the android.content.Context import can go as well. The same single-use pattern shows up in MultiClickListener and in HomeNavigationObserver's checkout branch, so I'm cleaning those up together.

Behaviour stays the same. requireContext() is still called once, at the same point, and it still throws if the fragment is detached. In MultiClickListener the existing getContext() null check still guards it.

I'm leaving the cart-event branch in HomeNavigationObserver alone, and its Context import stays because that branch still uses a local Context. The other files need a quick check for any remaining Context uses before dropping their imports. No new test is needed. Existing tests only need to keep compiling and passing.